The route fetch task no longer builds after recent renames in shared code. The JSON array helper it uses to walk steps, maps and nodes has been renamed across the codebase. The destination marker callback it calls when directions fail has also changed name. The task needs to compile again with the same behaviour: parse routes as before, and on failure either reset the destination marker or show the directions error toast.

Right now the post-execute path of RouteFetchTask turns the "steps", "maps" and "nodes" JSON arrays into lists with JsonUtils.toList. It casts each element to JSONObject to build RouteStep2, MapInfo (keyed by id into mapsById) and RouteNode. The same rename in the helper is happening in NearbyPlacesResponseHandler, HomeFragment, TabbedListActivity and MapHostFragment, all of which call toObjectList. So I'll switch these three loops to JsonUtils.toObjectList. I won't add a local wrapper, because every other caller moves to the shared name too. The element handling and the raw Iterator casts stay as they are. I still want to confirm that toObjectList returns the same element order and throws the same JSONException on a non-object entry.

On the error path the code calls fragment.destinationMarker.onDirectionsError() when the site is enabled and a marker exists, and otherwise shows the mr_directions_error_toast toast. The marker's callback is now onPanelClosed. I'll call that, and I should check that it really resets the marker the way the error handler did. The branch condition, showStep(0, false) and the toast fallback stay unchanged. A test should feed a route with several steps, maps and nodes and check that the counts and map ids are right. A second test should force a failure and check that the marker callback fires when the site is enabled and a marker is present, and that the toast appears otherwise.